The view-search helper that tests use to locate a text view, hint or image button in the activity's view tree lives on the start test class. Jobs, login and download tests all reach into it. That couples unrelated test classes to one another. The helper should sit with the other shared test utilities, so each test depends only on the common helper.

Today StartTest.find walks a view tree depth-first. It returns the first view of the requested type whose text or hint equals the given string, or any view of that type when the string is null, and null if nothing matches. JobsTest uses it to read page text and to get the bubble ImageButton. LoginTest and DownloadTest use it the same way, so all three depend on StartTest for something that has nothing to do with startup. PageEngine already holds the shared helpers these tests call, such as send, settle, get and web. That makes it the natural home. I am moving find there unchanged, not making a new utility class or copying it into each test.

In this class the work is renaming the callers: shown, the bubble lookup at the start of the message test, and the lookup after the activity restarts, which checks that the old bridge no longer shows the bubble. StartTest then drops find and its View, ViewGroup and TextView imports. The behaviour has to match exactly, including the hint match and the null-text wildcard, because the existing assertions are what pin it down.